The contact group tab can crash when the system marks it visible before its view and header exist, and a failed group load passes nothing to the list renderer. The tab should survive early visibility and still do its first refresh once the header is ready. A failed load should show an empty list instead of breaking the screen.

Right now setUserVisibleHint(true) runs its one-time block whenever refreshContactList and isFist are both true. That block calls header.findViewById to show or hide pc_layout_outer based on UserAppAccessBean.showMyPc(), then calls refreshContactList(true). A pager can deliver the visible hint before onCreateView has inflated the header, so header is still null there and the call throws. I make the block also require header != null, so an early hint leaves isFist untouched. Then, at the end of the view setup in the try block after afterView(), I check getUserVisibleHint() and, if it is true, call setUserVisibleHint(true) again so the deferred first refresh runs. Because isFist gates it, the refresh still happens only once.

Separately, the onFailed callback calls refreshView(null, true). refreshView probably iterates or sizes the list, so I pass a new empty ArrayList<ContactGroupInfo> instead. Tests should cover a hint before creation (no crash, exactly one refresh after creation) and a failed load rendering an empty list.